In the first-run login tests, a second passcode attempt after a rejected one cannot be checked. The helper that sends a passcode can hand back a popup left over from the failed try instead of the one for the new answer. A background flag may also carry over between tests. The retry should report only its own result.

Today `sendPasscode` types the passcode, clicks continue and then waits for the started activities to find the registration's last popup. It never clears activities started earlier, so after a wrong passcode the "Invalid passcode" popup is probably still queued and gets returned for the retry. I drain `nextStarted()` until it returns null before typing. This resets the starting point of each attempt without needing to know what the earlier popups were. The loop relies on `nextStarted()` consuming entries, which I should confirm. On the app side, `panelState` is reset when a new registration begins, so the earlier 111 answer cannot decide the new popup. The app-side reset alone does not clear the test's queue, though.

`freshProcess` already clears static state such as `AppGlobals.preferences`. `wentToBackground` is static too, and the retry test pauses and resumes the splash, which probably sets it. I reset it there so a later test does not start as if the app had gone to the background. The test should send a wrong passcode, press back, pause and resume, then send the installer passcode and expect ComingFrom "RegistrationSuccessful".